The app cannot yet show the banner that comes with its configuration. When the configuration carries a message, with or without an image, the user should see it in a card over a dimmed screen. The card should have a "Fermer" button to close it. When the banner warns that the subscription is ending soon, it should also say how many days remain, or "demain" for one day. Separately, the detail page needs a way to open its trailer as a full-screen overlay that the user can close. Without these, both messages and trailers go unseen.

I am adding two composables to b_2. The first, b, takes the banner kind, the days left, the DynamicBanner, the Palette, a modifier and an onDismiss callback. It opens a full-size centred box with a translucent dark background, which gives the dimmed screen. Inside it is a centred column on SharedUi.surfaceColor with rounded corners, 20 of padding and 12 of spacing, its width capped at 520. I build these nodes with SharedUi.node and SharedUi.text rather than repeating the long emit sequence. I do not use drawOverlayCard, because that card aligns its column differently and has no width cap. Because I open both nodes myself, I have to close both with composer.s(true) before setting up the restart scope. The restart scope calls b again with changed | 1, as the other composables do.

Edge cases. The image is drawn only when it is non-null and non-empty, at a height of 160. The text is drawn only when it is non-null. The days line appears only when the kind is "soon" and daysLeft is above 0 and below 999, so a value of 999 or more does not show. When daysLeft is 1 the line reads "Votre abonnement se termine demain."; otherwise it reads "… dans N jours.", in the primary colour. The close button is SharedUi.drawActionButton with "Fermer" and onDismiss. Whatever decides the kind and the day count lives in the caller, which still needs a look when this is wired in.

The second composable, k, opens the trailer. ProfileScreenContent already has a video variant, a full-screen WebView with a close button, so k just constructs it with the trailer id, variant 3 and onClose. It renders it with changed masked to its low bits. Tests should check the singular and plural day text, and that the line is hidden at 0, at 999 and for other kinds. They should also check that an empty image is skipped, that "Fermer" calls onDismiss, and that k passes the id and close callback through.